The chat screen keeps the current conversation's id in a public field named conversationId2. Nothing in the code explains the "2", and there is no first id it could be the counterpart of. The name makes every check against -1, every database path and every presenter call on that screen harder to read. It also invites guesses that a second id is involved. I want the field to carry a clear, descriptive name that says it is the chat's conversation id. Behaviour must stay exactly the same: intent keys, defaults, database paths and what is sent to the presenter and profile screen.

The activity holds one int, conversationId2, that decides which of its two modes it runs in. It is read from the bundle under "CONVERSATION_ID" with a default of -1, and -1 means no conversation exists yet. While it is -1, the send action hands the first text to chatPresenter.sendFirstMessage. In the same state, the setup code keeps the static preview visible rather than the recyclerView. Once onConversationCreated runs, it overwrites the field with the new id and the screen switches over. From then on the value builds the "conversations" child path for both the latest-messages query and the paged older-messages query. It is also passed to refreshConversation, markAsRead and unmatch, and put into the intent for UserProfileActivity. The static getConversationId accessor returns it too. showUnmatchDialog only acts when it is above 0.

The only problem is the name. The "2" suggests a sibling field or a second id, and there is none. The class comment and the field's own comment have to spell out what the value means because the name does not. Anyone reading a line like the Firebase path construction has to stop and check whether this is the right id. The fix is a pure rename to chatConversationId, updated in every reference and in the two comments that mention it.

I considered plain conversationId, but that name is already taken nearby in two ways. onConversationCreated has a parameter called conversationId and assigns it with this., and there is a static method getConversationId. Reusing the bare name would make that assignment read as self-assignment at a glance, and it would blur the field with the accessor. chatConversationId stays distinct from both. I also thought about making the field private, since the static accessor already exists for outside readers. That would change visibility and could break callers, which goes beyond a rename, so I leave the modifier as it is.

Several things must not move with the name. The intent extra keys stay "CONVERSATION_ID" both when reading the bundle and when starting the profile screen, so other screens keep working. The -1 default and sentinel stay. The != -1 checks in the send path and in the setup branch stay, as does the > 0 check before the unmatch dialog. The database child is still built from the id concatenated with an empty string. faceCoordinates shares the declaration line and keeps its name and its "FACE_CORDINATES" key.

Since the field is public, any other class touching conversationId2 directly would stop compiling. I expect outside code goes through getConversationId, but I still need to search the project for direct uses of the field. That search also has to cover layout bindings, reflection or string-based lookups, which the compiler would not catch. Once the search is clean, every change stays inside this one activity.

The tests should show that nothing observable changed. A launch without CONVERSATION_ID should still show the preview and route the first message through sendFirstMessage. A launch with a positive id should build the listener path for that id and pass the same id to markAsRead, refreshConversation and unmatch. getConversationId should still return the id that onConversationCreated stored. The unmatch dialog should stay hidden when the id is 0 or -1, and the profile intent should still carry the same id under "CONVERSATION_ID".